When a menu has more entries than fit between the top of the screen and the soft key bar, the popup grows upward past the top edge. The entries at the top cannot be seen, even when one of them is selected. The menu should show only as many entries as fit above the soft keys. It should scroll so the selected entry is always visible, including on small screens and with long menus.

Right now `paint` sizes the popup from `items.size()`. It sets `top` to the screen height minus `softKeyHeight` minus the rows minus 4, then draws every item starting at index 0 and highlights the one at `selectedIndex`. With enough items `top` goes negative and the first entries are drawn off screen. Navigation still moves `selectedIndex` onto those entries, so the user ends up with a highlight they cannot see. The fix belongs in painting. I compute how many rows fit, which is the usable height minus a few pixels of border, divided by `row`, capped at `items.size()`. Every size calculation then uses that count instead of the item count: the background fill, the border rect and the loop bound.

For scrolling I keep it stateless. The first visible index is `selectedIndex - shown + 1`, clamped at 0. This keeps the selection on the bottom visible row once it passes the window, and needs no stored scroll offset that input handling would have to keep in sync. The cost is that moving back up jumps the window rather than holding it still. That is acceptable for a short popup. The highlight test and the label lookup both have to add the offset, while the y positions stay relative to `i`. If the screen is so small that not even one row fits, `shown` is probably 0 and the selection is not drawn at all; that may need a look. A test should cover a menu longer than the screen and check that the drawn range always contains `selectedIndex`, and that `top` is never negative.